In CustomTemplateAdLoadedListenerStub, the parameters of dispatchTransact are called parcel and parcel2, so a reader cannot tell which is the incoming data and which is the reply. They should be renamed to say which is which, so the binder dispatch code is easier to read and maintain. Behavior must not change.

Today dispatchTransact takes parcel and parcel2. For transaction code 1 it reads a strong binder from the first parcel and maps it to a NativeCustomTemplateAdInterface. A null binder yields null. Otherwise it uses the existing local interface or wraps the binder in NativeCustomTemplateAdProxy. It then calls onCustomTemplateAdLoaded and writes "no exception" into the second parcel. Any other code returns false. The names hide that the first parcel is the inbound data and the second is the reply, which is the usual binder convention. I will rename them to data and reply.

This is a pure rename. The body, the code check, and the return values stay as they are. I rename the parameters rather than add comments because the names are read at every use. Other stubs deriving from BinderStub probably share the same vague names and are worth a look for consistency. Since overriding does not depend on parameter names, nothing else has to change. A test would send code 1 with a null binder and with a real one, check what onCustomTemplateAdLoaded receives and that the reply has no exception, and check that any other code returns false.